Two collection-tab tests in HomeJobsTest open with the same block, nearly line for line. Each signs in a user by phone number, collects videos 101 and 103 through ParamsApi, opens the home screen, taps the collection tab, idles, and waits until the collection list holds two rows. The only difference is the phone number. The duplication makes the tests longer than they need to be, and it invites drift if one copy is changed and the other is not. I want that shared starting state written once so both tests begin from the same place. Test behaviour and assertions should stay as they are.

Both collectionTabListsDeletesAndSharesTheUsersVideos and collectionChecksFollowTheirVideosWhenAnotherIsUncollectedAndARowWithoutAPublisherTakesTaps open with the same steps. They call signIn with a phone number (13800000003 in one, 13800000004 in the other), then run requestCollectVideo(true, …) for "101" and "103". They build HomeActivity via home(new Intent()), click home_collection_rBtn, and idle 300 ms. After that each looks up the CollectionVideoFragment's recycler view and asserts, through waitFor with 250, that the adapter exists and has two items. Only then does the test-specific work begin. The phone number is the one difference, and it probably keeps the two tests' server-side collections apart.

I want a private helper that takes the phone number, does all of that setup including the two-item wait, and returns the HomeActivity. The wait assertion belongs in the helper, not left in each test. "The collection tab showing the two collected videos" is the state both tests assume. If the wait stays behind in the callers, the helper returns a half-ready screen and every caller must remember to finish the job. The helper has to look up the fragment and recycler view itself, so that lookup is repeated once more in each test. I accept that, because the tests need their own `list` reference for clicks afterwards, and returning just the activity keeps the helper's signature simple. The helper throws InterruptedException, as home does. The tests already declare throws Exception, so nothing more is needed at the call sites.

I'll name the helper for what it yields, collectionTabOfTwo. Its doc comment will note that 103, collected later, is listed first. The tests depend on that order: the second test's comment treats 101 as the second row and 103 as the one above it. The first test still checks that the pager is on item 2 and that videoCollectPage was last called with videoType "1". Both of those come after the helper returns, so they still hold.

No production code changes. Success means both tests keep passing with the same assertions and the same order of calls as before. I'll confirm that the 300 ms idle and the 250 waitFor bound are carried over unchanged, so the timing matches what the tests ran with before.